The Sportsalliance sign-in provider claims to offer a settings repository but never supplies one, so any code that reaches for it crashes at runtime instead of learning that the feature is missing. Providers without settings support should say so plainly and callers should be forced to deal with that case. The Sportsalliance account, auth and user API clients also no longer build against the current client constructors, and need to line up with them again.

Today `Sportsalliance` declares `settingsRepository` as a `lateinit var` with a private setter. As far as I can tell nothing in this class ever assigns it, so reading it probably throws an uninitialised-property error. A stub that throws or a no-op repository would hide the gap. Instead I'll make the abstract `settingsRepository` on `SsoProvider` nullable and have `Sportsalliance` override it as a `val` set to null. That matches what the provider can actually do, and it fits other providers, such as the Secutix one being added, that may have no settings either. Every caller of `settingsRepository` then has to handle null. I still need to go through them and decide what each should do when it is absent, most likely hide or skip the settings flow. Because the property lives in the class body and not the constructor, the data class's equality is unaffected.

Separately, the `AccountApi`, `AuthApi` and `UserApi` constructors now take `basePath`, `httpClientEngine`, `clientBlock` and `configBlock`. I'll rename the named arguments without changing the values passed: the same base URL, engine, JSON instance, interceptors and default configuration, and the same `isCaches` flag. A test should pin down that reading `settingsRepository` on a `Sportsalliance` instance yields null without throwing. It should also check that the three repositories still construct and reach the configured base URL.